The course detail screen crashes in two cases. Sharing a course, through either of the two share paths, crashes when no user is logged in, because building the share link reads the current user's id. Tapping the coach row or the site name before the course item has loaded also crashes. These screens can be reached without logging in and before loading finishes, so neither action should ever take the app down. Sharing without a login should still produce a usable course link with an empty sharer id. Early taps should simply do nothing.

Both share paths build the link the same way: the server address, the first entry of `getCourseDetailsVo()` as `id`, and then `shareID` taken from `UserInfoManager.sharedInstance().getCurrentLoginUserInfo(CurriculumActivity.this).getUserId()`. The whole string goes through `URLDecoder.decode` inside a try block. That try only catches `UnsupportedEncodingException`, so if no one is logged in and the login info lookup returns null, `getUserId()` throws a NullPointerException and nothing catches it. In the click handler, `R.id.ll_coach` and `R.id.siteName` call `item.getCoachId()` and `item.getSiteId()` without checking `item`, and `item` is probably only set once the course data arrives.

For sharing, I want to keep the link rather than refuse to share. I'll use a `userInfo` value that comes from `getCurrentLoginUserInfo` and send an empty `shareID` when it is null. Both share blocks must behave the same way. I still need to check that a `userInfo` is declared where both blocks can reach it, probably looked up once before the share setup instead of twice inline. A reused value could go stale if the user logs in while still on the screen, so it's worth checking when it is read. For the two clicks, I'll put an early `break` when `item` is null. Showing a toast or disabling the views are other options, but a quiet no-op is the smallest change and fits the rest of the switch. The `get(0)` on `getCourseDetailsVo()` could also fail on an empty list, but fixing that is outside this task.

Tests should cover both share paths with the user logged out. Each should produce a link ending in `shareID=` with no crash. With a user logged in, the user id should still appear in the link. Tapping the coach row and the site name before `item` is set should start no activity and not crash. After loading, they should open `CaddieAppointDetailActivity` with the coach id, plus the "sign" extra of "2", or with the site id.